The photo adapter in the edit-information screen is driven through unclear short names: a, u1 and t. Nobody can tell from reading that these register the item click, replace the photo list, and insert an uploaded photo at the top. Use BaseQuickAdapter's readable method names instead. Behaviour stays the same.

Today the screen sets up imageAdapter, an EditInfoPhotoAdapter, and calls a(...) to attach an OnItemClickListener that opens the image review. In showPhotoList it calls u1(photoList) to replace the contents. In onUploadSuccess it calls t(0, attachment) to put the new photo first. The anonymous listener types and the 0 index make the meaning guessable, but the names hide it. The same short names show up across the app's BaseQuickAdapter users, such as the people list, visitors and payment screens.

I am mapping each call to its descriptive counterpart. That gives setOnItemClickListener, setList, and addData with an index and item. I am not wrapping them in local helpers, because the adapter API already expresses the intent. This is a rename only. The null guard in showPhotoList stays, and so do the position passed to openImageReview and the insertion at index 0. The other adapter users need the same renames, and I still need to confirm that the library in use exposes exactly these method signatures. A test should check three things: the list is replaced, an upload lands at position 0, and a tap opens the review for the tapped position.